The column-building code in FavoritesListContent, like the matching code in several other Compose screens, spells out fully qualified names such as androidx.compose.ui.Modifier.Companion, androidx.compose.ui.layout.MeasurePolicy, androidx.compose.foundation.layout.Arrangement, androidx.compose.ui.Alignment, androidx.compose.ui.node.ComposeUiNode and androidx.compose.ui.layout.LayoutKt on every use. The long prefixes bury the node setup logic and make these screens harder to compare. I want them referred to by their short names, consistently across the affected files, with no change in what the composables do.

Today FavoritesListContent builds its column inline. It opens replaceable groups keyed -483455358 and -1323940314 and gets a measure policy from d0.q_2.a using the top arrangement and start alignment. It then reads the compound key hash and the local map, takes the node constructor and materializer from ComposeUiNode.Companion and LayoutKt, checks the applier type, and sets the measure policy, resolved locals and key hash. The Compose UI and layout types in this sequence are written with their full package path. That makes each line long and hides the small differences between this file and its siblings: the one with fillMaxWidth in the licenses list screen, the one with spacing in the license composables, and the one in the delay indicator.

The fix is purely cosmetic. I refer to Modifier, MeasurePolicy, Arrangement, Alignment, ComposeUiNode and LayoutKt by their simple names and make sure each is imported, either already present or needing to be added. Since Modifier already appears unqualified elsewhere in some sibling files, I need to check that no other class with a clashing simple name is imported in this file. If one is, it would force the qualification to stay. I leave kotlin.jvm.functions.Function2 qualified, as the sibling files do. Helpers with unclear names such as d0.q_2.a also keep their qualified form. I don't rename them here, because that is a separate concern.

Nothing about behaviour should move. The group keys, the applier check, the useNode branch and the condition for rewriting the key hash (inserting, or the remembered value differing) all stay as they are. A test for this is mainly the compile itself plus the existing UI tests for these screens, which should render the same column as before.